The gamification and dialog view bindings, and the fragment that looks up its views by hand, use R.ViewIds to get view ids. Android's generated R class puts view ids under R.id. Every one of these lookups should use the standard id references so the code builds and finds its views.

Right now GamificationTopLayoutBinding sets `id` from R.ViewIds.ivClose, tvDescription, tvRewardsTitle and tvTermsAndConditions before each findChildViewById call. When a lookup comes back null, the code breaks out of missingId with `id` still set, so the exception can name the view that is missing. The same R.ViewIds form appears in the list, rewards, reset-password and register-success bindings, and in GamificationContactListFragment.bindView. GamificationListLayoutBinding goes further and imports qa.ooredoo.android.R.ViewIds as a nested class. The standard place for view ids is R.id, so I expect these references fail to resolve. That is probably the cause.

One fix would be to add a ViewIds alias, but that would keep a nonstandard name alive. I would rather point every lookup at R.id directly. That means rewriting each reference and dropping the ViewIds import in favour of R. The lookup order stays as it is, and so do the types being cast to and the break-on-null flow. Only the id source changes. More files probably share the pattern, so I still need to search the project for any R.ViewIds left over. A test should inflate each layout and check that every binding resolves without throwing. It should also check that a missing view produces the exception naming the first id that fails in lookup order.